Players should be kept in a local database on the device, and the select-player screen should list whatever that database holds. When the app is launched, every stored player should appear with their name and their attack, defense and stamina values. The player model is changing to fit this: stats become non-null and the id changes type. The select-player list has to keep working with that model and with the read-only lists the database hands back, including rows where ads are mixed in with players.

Right now `SelectPlayerAdapter` holds its rows as a `MutableList<out Any>?`. Those rows are a mix of `UnifiedNativeAd` and `Player` objects. In `getItemId` it returns `item.id` for a player directly. When binding a row, it treats attack, defense and stamina as nullable Doubles and falls back to 0.0 with the elvis operator before feeding the circular progress indicators. The text views show each stat with `toString()`.

With the model moving into a database, the adapter's assumptions break. The DAO exposes players as `LiveData<List<Player>>`, which is a read-only `List`. That list cannot be passed where `MutableList<out Any>` is expected. The adapter never changes the list anyway; `setPlayerData` only swaps it and calls `notifyDataSetChanged`. So I will widen both the field and `setPlayerData` to `List<Any>`, rather than copying into a mutable list at every call site.

The player id is now an `Int`, which `getPlayerWithId(id: Int)` suggests, so `getItemId` needs `toLong()`. The stats are no longer nullable, so the `?: 0.0` fallbacks and the comment about null stats go. Each stat is converted with `toDouble()` for the progress rings. Their exact type is probably an integer, and I should confirm it in the model. If it is an integer, the stat texts will render without a decimal part, which is worth checking against the layout.

Ad rows keep their `position * 10000` id. I should check that it cannot collide with real player ids in practice. Callers that build the mixed ad and player list probably need updating to the new types too.

A test should insert players through the DAO and launch the app from its launcher intent. It should then confirm that the list shows each player's name and their attack, defense and stamina texts. The database singleton needs closing between tests.